The location listener code doesn't use the real library APIs. It imports an internal `DateTimeWriter` and bare `rx.` and `tasks.` packages, and it casts emitters to `DateTimeWriter.Emitter` before calling them. I want the location result listener to work directly against RxJava's `ObservableEmitter` and the Play Services task interfaces, with no internal casts. That makes the code readable and keeps it compiling against the real libraries.

Right now `LocationResultListener` imports `ObservableEmitter` from `rx` and its listener and task types from `tasks`. On the failure path it casts the emitter to `DateTimeWriter.Emitter` and calls `onError` on it. When no exception is reported, it first substitutes an `IllegalStateException`. On the success path it casts the same way before checking `isDisposed` and calling `onNext` with a `CoordinateEnterpriseModel`. The casts only exist because of the internal emitter type. `ObservableEmitter` in `io.reactivex` already declares `onError`, `onNext` and `isDisposed`, so the casts add nothing. They would also break once the emitter is a real RxJava one.

I'll move the imports to `io.reactivex.ObservableEmitter` and `com.google.android.gms.tasks`, and call the emitter directly. Nothing about behaviour changes: a null location or a disposed emitter still emits nothing, and the fallback exception message stays as it is. The same migration has to land in `LocationObservable`, `RetryPolicy` and `LocationUpdatesCanceller`, or the listener types won't line up. A test should pin down three cases: a non-null location emits one coordinate with the right latitude and longitude; a null location, or a disposed emitter, emits nothing; and a failure with no exception delivers the `IllegalStateException` to `onError`.